The generated view-binding class for TestDetailActivity reaches ButterKnife through helpers with unclear names (`b_2.a`, `b_2.b`, `a_2` and its method `a`) instead of the library's usual helper classes. Several sibling binding classes already use the standard names, and others mix both styles. Any code that still depends on the unclear helpers cannot be read or checked against the library. It also breaks if those helpers are dropped. I want this binding, and its siblings, to use ButterKnife's standard helper API throughout. Every field and the back-button click must keep behaving exactly as they do now.

TestDetailActivity_ViewBinding's constructor looks up the back button with `b_2.a(view, R.id.btn_back, description)`, which returns a plain View. It casts that view to ImageView with `b_2.b(...)` and stores the view in `backButtonView` so unbind can detach the listener later. It then attaches an anonymous `a_2` whose method `a(View)` calls `target.onClick()`. The other fourteen fields (title text, answer views, video surface, mask and so on) each come from a four-argument `b_2.a(view, id, description, Class)` call. The names say nothing about what they do, and I only know their roles from how they are called.

Those roles line up one-to-one with ButterKnife's `Utils` and `DebouncingOnClickListener`. The three-argument `a` is `findRequiredView`, `b` is `castView`, and the four-argument `a` is `findRequiredViewAsType`. `a_2.a` is `DebouncingOnClickListener.doClick`. MyBoughtCourseActivity_ViewBinding and BigEventListActivity_ViewBinding already call `findRequiredView` and subclass `DebouncingOnClickListener`, but they still use `Utils.a`/`Utils.b` for typed lookups. EnvelopesFragment_ViewBinding overrides `a(View)` on a `DebouncingOnClickListener`. So the code is partway through a rename, and I am finishing it.

One alternative the code suggests is to keep `butterknife.a.a_2` and `b_2` as thin aliases that forward to the real helpers. That would leave two vocabularies for the same calls and keep the unreadable names alive. I would rather rename the call sites directly: switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use the real method names. The arguments stay the same: the same ids, the same description strings and the same class literals. Only the method being called changes.

The main edge case is the overload. `b_2.a` stands for two different helpers depending on its arity, so I have to map each call by argument count, not by the name alone. The three-argument form on the back button becomes `findRequiredView` and every four-argument form becomes `findRequiredViewAsType`. The second catch is the listener. If I rename the class but leave the override as `a`, the `@Override` annotation should fail the build, which is a useful guard. The anonymous class body must become `doClick(View view2)`, still calling `target.onClick()` with no argument. The debouncing behaviour should carry over unchanged, since the listener type is the one the other bindings already rely on to filter repeated taps.

Beyond this class, the same rewrite has to go through WebActivity_ViewBinding, EnvelopesFragment_ViewBinding, MyBoughtCourseActivity_ViewBinding, BigEventListActivity_ViewBinding and the remaining binding classes. I still need to search the project for leftover imports of `butterknife.a` and any remaining `Utils.a`/`Utils.b` calls. I also need to check whether the `unbind` methods refer to those helpers anywhere, and whether the old helper classes can be deleted once nothing uses them.

A test should inflate the TestDetailActivity layout, create the binding, and assert that every field is non-null and of the declared type, for example `videoView` as a SurfaceView and `btnAnswer` as a LinearLayout. Clicking `btn_back` once should call `onClick` exactly once. Two taps in quick succession should be filtered by the debouncing listener. After `unbind`, the back button should no longer reach the target. A layout missing one of these ids should still fail binding with a message that carries the field description, so the lookups stay required rather than optional.